The dark theme's settings grid and title background colour is read through a property named `carouselCount`. The name suggests a count, not a colour, so readers and config authors are misled. The property should be renamed to say that it holds the dark secondary background colour. The theme lookup and its behaviour must stay exactly as they are.

Today `carouselCount` on `UnsafeLayoutConfig` defaults to null. The comment above it already says it holds the settings grid/title background of the dark theme. `CcLayoutConfig` maps it to `tvBackgroundDarkBaseSecondary`, and `DefaultLayoutConfig` returns opaque black. In `FallbackLayoutConfig` it resolves through `firstNonNull(target?.carouselCount, fallback.carouselCount)`. The settings dialogs use it for the grid and title backgrounds in dark mode, and `InteractiveModularPageView` uses it through `getCarouselCount()`. The name is simply wrong for what the property holds.

I'm renaming it to `secondaryBackgroundColorDark` across the interface and every implementation, the fallback, the call sites and the class doc. The fallback keeps the same `firstNonNull` semantics, with target first and then fallback. I'm not adding a deprecated alias, because every reader is updated. Any other implementers or Java callers still need a search. A test should check that the fallback prefers the target's value, uses the fallback's when the target's is null, and that the default remains 0xFF000000.